Several names in the join form class describe the wrong thing and make the generated-style code hard to follow. The field holding the MinSdk value is named after the literal 19, which will be misleading if the SDK level ever changes. In dispatchEvent a symbol is called an "object". In run() the call context is called "instance". The runtime-error handler calls the exception message a "note". The comment about which floating buttons use Icon versus IconName should match how the buttons are set up. Behaviour must stay exactly the same, and the naming should match the sibling forms, control and qc.

Today the join form declares a static IntNum called nineteenValue, fills it with IntNum.make(19), and passes it to setAndCoerceProperty$Ex for minSdkProp in two places: the static initialiser block and the later form-setup body. The name records the number rather than its purpose. If the minimum SDK moves, someone will either leave a field called nineteenValue holding another number or have to rename it anyway. I want the field named after the property it feeds, so I'm calling it minSdkValue. The qc form is getting the same rename, and this keeps the two forms readable side by side.

dispatchEvent has the same kind of problem. misc.string$To$Symbol returns a SimpleSymbol, yet the local is called registeredObject, right next to a parameter that really is an object, componentObject. The method compares lookupInFormEnvironment(registeredObject) == componentObject. With these names that reads as comparing two objects, when it actually looks up a symbol and checks the result by identity against the component that fired. Renaming the local to registeredSymbol makes that check read correctly. control is taking the identical rename, so the two dispatchEvent bodies will stay textually parallel.

In run(), CallContext.getInstance() is stored in a variable named instance, the previous consumer in consumer, and the caught throwable in th. The names hide the point of the method. It saves the current consumer, swaps in VoidConsumer.instance so queued output is dropped, runs run(context), and then hands the saved consumer and any error to ModuleBody.runCleanup. Calling the variables context, savedConsumer and thrown makes the save-and-restore pattern visible. The consumer variable in particular sits awkwardly next to the field of the same name on the context. The comment above runCleanup mentions run(instance), so it has to follow the rename. I'm keeping the existing local error instead of switching to control's failure, because that name already says what it holds.

In the runtime-error handler, the value returned by applying getMessage through GetNamedPart is called note. It is the throwable's message, and it is passed as the message argument to RuntimeErrorAlert.alert. I'm renaming it to message. The null check that turns a null message into null alert text stays the same. So does the title choice, which uses getErrorType for a YailRuntimeError and "Runtime Error" otherwise, and so does the "End Application" button label.

The comment at the end of the fab5 setup claims that only buttons 4 and 5 are given Icon, while buttons 1 and 2 use IconName. I believe button 3 is also configured with Icon. Before I change the comment to "Buttons 3, 4 and 5", I need to confirm this against the fab3 setup code, because a corrected comment that is itself wrong would be worse than the current one.

None of this should change behaviour. Every rename is local or a package-private static field, and the only visible risk is a missed reference. I need to search the whole file for nineteenValue, and for any stray use of the old locals, so nothing is left that fails to compile. A test should check that MinSdk is still set to 19 on the form and that a runtime error still produces the same alert text, title and button. It should also check that dispatchEvent still returns false both for an unbound name and for a name bound to a different component.